The feed screenshot layout still accepts the old FeedItem feed type and reads the feed type through FeedUtils. Other feed code, such as the repost view model, the discover fragment and the share dialog helper, is moving to the timeline NewFeedBean. The screenshot entry point should take that bean too, so callers can hand over their feed directly and the codebase stays on a single feed model.

Today screenShot takes a nullable FeedItem. It hides the image view and asks FeedUtils.getFeedType for the type. For any type other than 34 or 35 it builds a feed view. For those two it reports the type right away. Callers that now hold a NewFeedBean cannot pass it in, because the repost, discover and share-dialog code is switching to NewFeedBean and FeedBeanUtils. Converting between the two types at each call site would keep two models alive. I would rather change the parameter type and the import here, and read the type through FeedBeanUtils.getFeedType.

The method body stays the same. It still removes only the last child when there is more than one, still hides mImgView, and still skips building a view for types 34 and 35. A null bean still goes straight to the type lookup, so FeedBeanUtils.getFeedType probably needs the same null handling that FeedUtils had. That is worth checking. Every caller of screenShot also has to pass a NewFeedBean. A test should pin down that types 34 and 35 send the type to the callback with the image view left hidden, and that a null bean does not throw.